Across the codebase, null checks are written as bare calls like `x.getClass();` whose result is thrown away. Readers can't tell these are deliberate guards. They look like dead code, and cleanups or linters may strip them. The checks should say plainly that they assert non-null, while still failing with a NullPointerException at the same point.

In ActionHandler there are three such guards. The drawer selection path checks `drawerFragment`, `applyState` checks `sideSheetBehavior`, and `run` checks the `QueueFragmentPresenter` pulled from the `PresenterHolder`. Each one calls `getClass()` and discards the result. Its only effect is to throw a NullPointerException when the reference is null, before the method touches the object. The same pattern shows up in other classes, such as ComposedObservable, TargetConsumer, ListMapper, SideSheetDragCallback, WidgetUpdateTask and MultiModeHelper, so I'll fix them all together to keep them consistent.

The standard way to say this is `Objects.requireNonNull`. It throws the same exception type at the same spot and tells the reader what the line is for. I could delete the checks entirely, but then a null would fail later or in a different place, and `run` computes `AppUtils.getCurrentQueueIndex()` before it uses the presenter. Wrapping the existing expression keeps evaluation order and side effects as they are. For example, `SettingsManager.getInstance()` is still called exactly once. Each file needs a `java.util.Objects` import. A test should pass null targets and confirm that a NullPointerException is still thrown before any later work starts. It should also confirm that non-null paths behave as they do now.